On the user profile screen, a phone number that cannot be formatted for the "RU" region shows up as an empty bold line. The raw number should appear instead. The chips also change colour on every recomposition and should keep a stable colour per item.

Today `userModel.phone` is passed to `PhoneNumberUtils.formatNumber(str, "RU")`. When that returns null, the code falls back to an empty string. The user then sees a blank bold `Text` between two spacers, and the phone number they entered is simply lost. The fix is to fall back to `str` itself, so the raw number shows when formatting fails. The comment above that block also needs rewording, since it currently describes the empty-line behaviour. I don't want to hide the row on failure, because the number is still useful to show.

The chip lists call `ChipColors.random()` directly in composition, so every recomposition picks new colours and the chips flicker. Wrapping the call in `remember(it)` keyed on the chip text keeps each chip's colour stable for as long as its text stays the same. A test should check that an unformattable phone string is displayed verbatim, and that chip colours do not change across recompositions.